The Rx error-handling classes name their Throwable parameter `th`, which says little and is inconsistent with readable naming elsewhere. Rename it to `throwable` across the error consumers and observers, including their comments, so the error path reads clearly. Behaviour must stay exactly the same.

In `EmptyErrorConsumer.error`, the parameter `th` goes into the `MossProxy.iS` check, then into the `MossProxy.aD` call when that check is true. Otherwise it goes to `Log.e(TAG, th.getMessage(), th)`, and the comment above that call refers to `th` by name. The name is terse, and the same abbreviation appears in `ReportErrorConsumer`, `ReportErrorObserver` and `UnCaughtErrorHandler`. I want one consistent, descriptive name, so I rename the parameter to `throwable` in the abstract `error` declarations, in the overrides, in `accept` and `onError`, and in the comments that name it.

This is a pure rename. The `MossProxy` arguments keep their order, their ids (such as 25755) and their `Class` arrays. The `ThrowableHelper` call still runs before `error()`. Parameter names are not part of a Java method signature, so overrides and callers keep compiling, and any other subclasses probably need only cosmetic updates. For testing, I would confirm that the existing behaviour holds: a null `getMessage()` is still logged together with the stack trace.